The Fabric, Forge and NeoForge start tests each check the mid-effect crosshair the same way. Each has its own copy of the sprite pattern and the scale and alpha checks. The copies can drift apart. Each loader's test should make this check through one shared definition, so all three test the same thing.

In the Fabric start test, the frame where the crosshair comes back runs a sprite matcher. It parses group 1 as the scale and requires it to be strictly between 1.0 and 2.0. It then asserts that the alpha in group 2 equals 2.0 minus the scale, within 0.011. The Forge and NeoForge tests do the same with an inline Pattern for "sprite minecraft:hud/crosshair 15x15 centre … scale … alpha …". I want one static check in HostRun that the three tests call. HostRun already holds shared frame helpers, so it is the natural home.

In Fabric I keep the local sprite-matcher find and the "vanilla crosshair" absence check. Those are specific to that frame. Only the scale and alpha arithmetic moves to the shared check. The helper throws AssertionError itself with messages that include the scale, alpha and frame, so failures stay readable. The bounds must stay exclusive at 1.0 and 2.0, and the 0.011 tolerance must stay the same. The Forge and NeoForge tests should then drop their unused Matcher and Pattern imports.